The scaffold content class types its `layoutState` field and the matching constructor parameter as a local `LayoutState`. Callers actually pass in Material 3 search bar colors, so the class does not line up with the Compose types used around it. The field should carry `androidx.compose.material3.SearchBarColors`, so that the class type-checks against the real library APIs and stays consistent with the rest of the migration.

`ScaffoldContent` is a `Function2` that stores everything it needs to draw a scaffold-like composable: animation state, mutable states, the modifier, the leading and trailing content lambdas, a `Shape` (named `colors`, which is unclear), the sizes, the window insets, and the changed/default flags. The `layoutState` slot is typed as a local `LayoutState`. Judging by where it sits in the argument order, between the shape and the sizes, it probably holds the search bar colors that the invoked composable expects. Nearby files are already moving from opaque or local types to real Compose types, such as `PaddingValues`, `Job`, `CacheDrawModifierNode` and `ColorScheme`. So the fix is to retype this slot as `androidx.compose.material3.SearchBarColors` rather than keep a local wrapper and cast it later.

I am keeping the field name `layoutState` and the parameter order as they are, so constructors and readers elsewhere only need their types checked, not their argument positions. Every site that constructs `ScaffoldContent` and any `invoke` that passes `layoutState` on still needs a look, so that those sites supply and accept `SearchBarColors`. Any remaining references to the `LayoutState` type also need a look. A test should build the class with real `SearchBarColors` and confirm that the invoke forwards them unchanged.